Model classes such as CommentData name their JSON keys with a project-specific annotation that the Gson-based serialization probably does not read. Keys like "can_delete" or "inserttime" may then fail to bind to their fields. Every model should map to the keys it declares, including alternate keys.

CommentData marks each field with @JsonField and the wire key: "inserttime", "can_delete", "data", "userid" and so on. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. That probably works for fields whose Java name equals the key. It would break canDelete, and in other models fields like reportId, serverTime and expertId. The clean fix is to use Gson's own @SerializedName with the same key strings. That beats renaming the Java fields to match the keys. It also beats teaching Gson about the custom annotation through a naming strategy. Uses with an alternate key, as in HomeItem, map straight onto SerializedName's alternate attribute. I apply this to every model class that uses @JsonField, not just this one.

facejpg carries an empty key. It keeps that, which is unclear and worth a look. Comments in other models that still mention JsonField need rewording, and the old annotation type may become unused. A test should parse a CommentData JSON object with "can_delete" and a nested "data" list and check that every field is filled. It should also check that HomeItem fills id from an "ID" key.